IndexedItemLookup in the payment UI extends and implements opaque types (y4.m_2, x4.k_2) and exposes its behaviour through a method named k. This makes it hard to read and to wire into the rest of the UI code, which is moving to standard Kotlin function types. It should present itself as an ordinary one-argument Kotlin lambda.

Right now IndexedItemLookup extends y4.m_2 and implements x4.k_2, and its single entry point is k(Object). It switches on classId, and case 0 reads an index from the argument as a Number. The class comment says every classId ends up the same way and the result is always null. The type names tell a reader nothing. Neighbouring classes such as ListItemContent and LazyListBuilder now use Lambda, Function1 and Function4 with invoke, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and rename k to invoke so the override lines up with that interface. The body, the classId switch and the always-null result stay the same. Any caller that still calls k or casts to x4.k_2 needs to be checked and updated. A test should confirm that invoke returns null for classId 0 with a valid index.